The e-pago credit purchase screen handles a saved server response again every time it comes back to the foreground, not only after being recreated. Returning from another app or the lock screen can re-run the response handling, with duplicate messages or repeated effects. Also, if loading the e-pago parameters fails, the Retry button does nothing, so the user is stuck. The response should be handled once after recreation, and Retry should reload the parameters when that load was the failed step.

Right now `recibirRespuesta` stores the response with `setResponse` before dispatching, and it stays set unless a branch clears it. `onResume` replays it whenever `getResponse()` is non-null. `onResume` runs on every return to the foreground, not just after recreation, so a plain pause and resume dispatches the same response again. The replay is only meant to recover a response across recreation. The right place for that is `onRestoreInstanceState`, which runs only when there is saved state. It already restores `metodoPago` there, and the response is probably restored in the same method. So I move the replay to the end of that block. `onResume` keeps `showLayout()`, `habilitarIniciarPago()` and the fresh fetch when `mFormFragment.getmTask()` is null.

One thing to check: `onRestoreInstanceState` runs before `onResume`, so the replay now happens before `showLayout()` and `habilitarIniciarPago()` rather than after. If a response branch changes visibility or button state, those calls could override it. I need to look at what `showLayout` decides from. Branches that clear the response still avoid a second run, and they are now also protected against ordinary resumes.

Separately, `reintentar` re-runs `mFormFragment.getmTask()` through `realizarOperacion`, but that switch has no case for `OBTENER_PARAMETROS_EPAGO`. A failed parameter load therefore can't be retried. I add that case, calling `obtenerParametrosEpago()`, and make the comments no longer say "three tasks" or credit `onResume` with the replay.

Tests should check three things. Pausing and resuming without recreation does not dispatch the response again. Rotating with a stored response dispatches it exactly once. Retry after a failed parameter load calls `obtenerParametrosEpago`.